The invoice detail builder in the expandable invoice list has redundant string concatenations. It prepends an empty string to values that are already strings, both the formatted invoice value and the collected amount. This is noise that makes the code harder to read. Cleaning it up must not change what the list displays.

When building each invoice's child rows, the code puts the "valor" entries into a HashMap<String, String>. For the invoice value it prefixes "" to the result of formatter.format(...) on the integer from the "valor" column. For the collected amount it prefixes "" to Integer.toString(valorRecaudo). Both calls already return a String, so the empty-string concatenation only adds an extra StringBuilder and visual clutter. It is probably left over from an earlier version that concatenated raw ints.

I drop the "" prefix in both places and leave the calls untouched. Concatenating "" onto a non-null String yields an equal string. Neither formatter.format nor Integer.toString returns null, so the map values stay identical. The comment about locale currency versus plain integer still holds. I am not switching to String.valueOf, because that would be a different change with no benefit. Nothing else in the file needs to change. A test, if any, should check that the two "valor" child entries for a sample cursor row are unchanged: one is the currency-formatted invoice value and the other is the plain integer of valorRecaudo.